On the gate (WATCH_DOG) flavor, signing in with a wrong password does not behave like a normal failed sign-in. The gate's sign-in form should stay open, show the error to the user, and not move on to another screen, so the operator can correct the password and try again. There is no test covering this case. Separately, the test for adding a person schedule with a remark is fragile. It depends on the screen finishing, and it reads the saved extra data in a way that assumes its stored form. It should check only that the schedule was saved with the remark.

The base activity reports a failed sign-in through a two-argument loginFailure(errorMsg, inHiddenActivity). AssistantSignInActivity only defines its own one-argument loginFailure(content), which dismisses the alert dialog and presents the error. That one-argument method is probably never reached on this path, so the base behaviour runs instead. For the gate form, that likely means the error is not shown where the operator expects, and the form may close or hand off. I will override the two-argument method in AssistantSignInActivity and have it delegate to the existing one-argument method. This keeps the existing failure handling in one place rather than adding a second copy. I still need to check what the base class does with inHiddenActivity so that ignoring that flag here loses nothing the gate needs.

The new test sets Constants.APP_FLAVOR_2 to WATCH_DOG and saves the account "demo" with the password "wrong". It builds AssistantSignInActivity, clicks tv_login, and waits until ShadowToast reports a latest toast. It then asserts that the activity is not finishing and that no activity was started. Waiting on the toast makes sure the failure has actually come back from the server before the negative assertions run. Without that wait, the test would pass trivially.

For the schedule test, waiting on screen::isFinishing ties the test to how the screen closes itself. That is not what the test is about, and it is probably unreliable. I will record the row count of the "schedules" table before the click, wait until it grows by exactly one, and read the row at the old count. This also stops the test from picking up an unrelated last row. The extdata field may not be stored as a plain JSON string, in which case getAsString would throw. Checking saved.get("extdata").toString() for the remark works whether it is stored as a string or as a nested object. The type 0 and personid 1 assertions stay the same.